The privacy/service screen still calls its top bar with unclear one-letter methods (`H`, `f`). Other screens are moving to QMUITopBar's readable API. This screen should do the same, so it reads clearly and keeps working against the library's named methods, with no change in behaviour.

Right now the activity reads the "type" extra. When it is "privacy" it sets the title with `mTopBar.H(R.string.privacy)`. For any other value, including a missing extra, it uses `R.string.service`. It then adds the back button through `mTopBar.f(R.mipmap.icon_topbar_back, R.id.qmui_topbar_item_left_back)` and wires it to `goBack()`. `H` and `f` are unclear names. Matching calls elsewhere are being switched to `setTitle` and `addLeftImageButton`, for example in TermsFragment, NBIImageShowFragment and NBISelectPhonePrefixFragment. So I'll swap in the same named methods here and keep the arguments exactly as they are.

The title branch and the later page branch both key off the same `type` value. Only the method names change, so the title and the page still match, and the fallback to service stays the same. No new flags or helpers are needed. A simple check would launch the screen with "privacy", "other" and no extra. It should confirm the expected title each time and confirm that tapping back calls `goBack()`.